FavoriteActivity registers a receiver group on the app's frame topic to get status updates, but never unregisters it. Each opened and closed instance leaves a stale receiver attached. That leaks the activity and keeps handlers running after the screen is gone. The registration should end when the activity is destroyed.

When a frame topic exists, the setup code creates a ReceiverGroup wrapping a FrameStatusReceiver with a StatusHandler and adds it to the topic. onDestroy unregisters only from EventBus, so the frame topic still references the group. Through the handler it probably references the activity too. Repeated visits pile up receivers, and each one may touch a dead screen.

The fix is to remove the group in onDestroy, next to the EventBus unregister. Two guards are needed. addedReceivers can be null, and Pixo.getAppInstance().getFrameTopic() can return null, for example if the connection went away. I'll check both and call removeReceivers on the topic. If the topic was replaced while the activity was alive, the old registration may not be reachable, so that case still needs a look. I'll also update the setup comment to note that onDestroy removes the group.

A test should open and destroy the screen several times and confirm the topic ends with no receivers from it. It should also confirm that destroying with no frame topic does not crash.